Several screens, including the contact-us activity, still wrap findViewById results in explicit casts such as (Toolbar) even though the generic findViewById already infers the type. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

ActivityContactUs currently passes (Toolbar) findViewById(R.id.custom_toolbar) to setSupportActionBar, and it imports androidx.appcompat.widget.Toolbar only for that cast. findViewById is generic and infers its return type from the target, so the cast adds nothing. The same pattern appears in ActivityMain's setCustomToolbar and in the custom dialog setup in Constants, which casts to TextView and Button. Because the inferred type matches what the casts asked for, removing them changes no behaviour. A view with the wrong type would still fail at runtime at the assignment or call. It just would not fail at the cast.

In ActivityContactUs, once the cast is gone the Toolbar import has no other use in the file, so I drop it rather than leave an unused import. ActivityMain still declares a Toolbar local, so it probably keeps its import. That needs a quick look. There is no logic to test. A clean compile and a quick check that the toolbar still shows on the contact screen are enough.